The base fragment classes and their injection helpers in de.renmeno.base are typed on cryptic names like q3.a_2, d_2, e_2, xa.g_2 and xa.i_2. Nobody can tell what a binding type parameter must be or what these fragments extend. The bound and supertypes should use the real AndroidX ViewBinding, Dagger and Fragment types, so the code reads clearly and stays consistent.

ChildFragmentViewModelSupport is generic over T extends q3.a_2, a name whose meaning is unclear. Its two static setters, injectChildFragmentInjector and injectViewModelFactory, take a BaseBindingDaggerFragment<T> and just assign childFragmentInjector and vmFactory, overwriting whatever is there. In the Kotlin base classes the binding parameter has the same bound, and the generated bindings such as FilledEditBoxBinding and DarkModeSwitchBinding implement androidx.viewbinding.ViewBinding. So the bound is meant to be ViewBinding. I am switching the class bound and both method bounds here to ViewBinding and adding the import. The assignments stay as they are.

This has to land together with BaseBindingFragment, BaseBindingDaggerFragment and BaseBindingInjectFragment, plus the sibling ObjectInjectorSupport. If one bound differs, BaseBindingDaggerFragment<T> no longer type-checks in these helpers. I also want the child injector type to stay DispatchingAndroidInjector<Fragment> here, matching the Kotlin field, and Object in the inject-fragment helper. A compile of the module is the main check. A small test could set both fields on a subclass instance and confirm the values are stored, including when a field is already set.